The shared playlist manager's getInstance can create more than one instance when several threads call it at the same moment. Later callers then silently replace the singleton, and earlier holders keep a stale playlist and state. The singleton should be created exactly once.

Today getInstance appears to check whether instance is null outside the lock. It then throws IllegalArgumentException in some case, probably a null context. After that it enters a synchronized block on MusicPlayListManager.class and builds a new manager from the application context. The block never re-checks. So two threads that both pass the outer null check each construct a manager, one after the other, and the second overwrites the first. The field is also a plain static. That means another thread can see a non-null reference to an object whose construction it cannot yet see as finished.

I'm using double-checked locking. I'll re-check instance for null inside the synchronized block and mark the field volatile so publication is correct. Making the whole method synchronized would also work, but it would take the lock on every call to an accessor that is hit often. I'll keep the fast unlocked path. The application-context comment and the argument check stay as they are. A test should call getInstance from many threads concurrently and assert that every call returns the same object.